Event row view holders bind views with plain `findViewById` calls and get back platform types. When a layout is missing an expected ID, the failure shows up later as a vague null error, or nothing happens at all. Each lookup should fail immediately and clearly, naming the call that went wrong.

In EventGamePlaySectionRow, `bindViews` looks up `playTypeHolder` and `viewPlaysBtn` and uses them right away. `viewPlayBtn.setOnClickListener` routes to `EventFragment.PLAYS`. Because `findViewById` is a Java call, Kotlin gives these vals platform types. If a holder is ever inflated with the wrong layout, the null goes unnoticed until some later dereference, far from the cause. The same pattern appears in the plays quarter header, the game play row, the game quarter header, and the new plays play row. So I apply the fix in all of them: I append `!!` to every lookup. The values become non-null types, and a missing view throws at the lookup line itself.

I choose `!!` over `?.` chains because a missing view here is a programming error, not a normal state. Silently skipping the click listener would hide it. `requireViewById` is another option, but it needs API 28, and I'd have to check minSdk before using it. A test should inflate each row's real layout, call `bindViews`, and confirm that no lookup throws and the button still triggers `btnClicked(EventFragment.PLAYS)`.